The test class for the economy plugin reads files as UTF-8 text in several places: the default config.yml in boot, the saved config file in the NPC-delete and MySQL-fallback tests, and the plugin's error log. Each place repeats the same long byte-read-and-decode expression inline. This makes the assertions hard to read and lets the decoding drift between call sites. The tests should read each file's text in one consistent, easy-to-read way, and what they check should stay exactly the same.

Right now four call sites in EconomyManagerTest build a String from Files.readAllBytes(file.toPath()) with StandardCharsets.UTF_8. Those sites are boot reading the default config.yml from CLASSES, the shopNPCDelete test checking that the villager's UUID is gone from configFile(), fallsBackToYmlWhenMySqlFails checking for "alice:", and errorLogsNameThePluginsFrames reading the first file under plugins/EconomyManager/log. The expression is identical each time. It is just long enough that the assertions bury what they actually check.

I'll pull it into a small static helper that takes a File and returns its UTF-8 contents. It declares throws Exception so it matches the test methods and boot, which already throw Exception. I'll place it next to start and configFile, the other shared helpers. Making it static fits because it uses no instance state. I considered a variant that takes a Path or a relative name under root. But every caller already has a File, including the result of listFiles()[0], so taking a File keeps each call short. I'm keeping explicit UTF-8 rather than the platform default so behaviour doesn't change on other machines.

No production code is touched. The only edge case is the one that already exists: if the log directory is empty, listFiles()[0] still fails before the helper runs, and this refactor leaves that as is. The existing tests cover the change. boot's text substitutions, the villager-removal check, the MySQL fallback check and the log-frame check should all pass exactly as they did before. The helper reads files identically to the old inline expression, since its body is that same expression.